In AdLoader, logging goes through ActionType and the extra-track string is encoded through LocationListenerImpl. Neither class has anything to do with those jobs, so the code is hard to follow and fragile to change. Logging and encoding should live in helpers named for their purpose, with behaviour unchanged.

In getAds, AdLoader calls ActionType.log when parsing one ad or the whole list fails. The click-log builder does the same for the final URL. That builder formats displayTimes, the shifted time, index, the kind code and the device info into a string, then encodes it through LocationListenerImpl.encode. A class for action types and a location listener are odd places for logging and encoding. Anyone touching those classes could break ad tracking without noticing.

I'll add a small AdRequestLog holding log and an ExtraEncoder holding encode, and point AdLoader at them. Giving AdLoader private helpers is the other option, but other callers probably use the same log and encode, so shared classes are better. The new methods must keep the same signatures: log takes a tag plus either an exception or a string, and encode takes and returns a string. The encoding output must stay exactly the same, because the server decodes the extra parameter. I still need to check the other users of ActionType.log and LocationListenerImpl.encode and move them too. A test should check that ExtraEncoder.encode returns the same output as the old method for a sample input.